On the settings devices screen, revoking other devices one after another works while the screen stays open. But when the user leaves the app and comes back, devices that were already revoked show up in the list again, or the wrong row can disappear. A revoked device should stay gone from the list after the screen restarts, and a failed revoke should not leave a row stuck loading. The list the user sees after coming back must match what the backend holds, or people will try to revoke devices that no longer exist.

Today `ViewModelTokenRevocation` keeps revoke outcomes in two `MutableStateFlow`s, `revokeState` and `revokeResult`, and exposes them with `asStateFlow`. Each outcome carries the row position it refers to. A StateFlow always replays its latest value to a new collector. So when the screen's collection stops and starts again, probably on a lifecycle stop and start, the fragment gets the held `clientsState` list again, and that list still has every device it was first loaded with. It also gets the single last revoke outcome. At best only the most recent removal is applied again, so devices revoked earlier come back. At worst a stale position is replayed against a list it no longer describes.

There are two causes, so I need two fixes. First, revoke outcomes are events about a position at one moment. They should reach only the collectors present when they happen, so I am turning both into `MutableSharedFlow` with no replay and exposing them with `asSharedFlow`. I give them `extraBufferCapacity = Channel.UNLIMITED` so the setters can call `tryEmit` without suspending, and that call does not fail. With no subscriber, the emission is simply dropped, which is what I want. Second, a collector that starts again has to rebuild from `clients`, so that list has to reflect the revokes. On SUCCESS with non-null data, before emitting, I remove from the held list (the oddly named `clienst`) every client whose `device?.deviceId` matches `request.deviceId`.

I match by deviceId, not by position, because positions shift after each earlier removal, while the device id does not. On ERROR, I find the same client in the held list and set its `loading` back to false. Otherwise a list shown again after a stop would bring back a spinner for a revoke that already failed. The success result for the row through `setRevokeResult` stays where it is, and I update the class doc and the inline comment to match the new behaviour.

Some edge cases. I mutate the list in place, so `clientsState` does not emit again. That is acceptable, because live collectors already remove the row through the revoke event, and the change only matters for the next collector. If `clientsState.value` is still null, the safe calls do nothing. This relies on the list and the `loading` field being mutable. `removeAll` compiling implies the first, and I assume the second from the assignment. Other places that collect `revokeStateFlow` or `revokeResult` and expect an initial null or a `.value` probably need a look, since SharedFlow has neither.

The test should sign several other devices in to one account, revoke them one after another through the row button, and wait until the adapter count drops each time. Then it should send the app through a stop and start, come back to the screen, and assert that only the devices not yet revoked are listed. The existing single-revoke test should keep passing with the setup shared between the two.